The AppUpdateReceiverTest can fail when WorkManager has already been initialized earlier in the same test process, since initializing it a second time is rejected. Each run of the test should set up WorkManager with its own no-op executor configuration so the test result doesn't depend on what ran before it.

The test currently calls WorkManager.initialize with a configuration whose executor does nothing. It then sets up RemoteConfig and checks whether the update check is queued when the alarm broadcast arrives. WorkManager keeps a process-wide singleton, and initializing it again usually throws. So if another test, or an earlier run under Robolectric, has already created the instance, this test breaks or picks up a stale instance. I clear the delegated instance first with WorkManagerImpl.setDelegate(null), which is a restricted but usable hook. Then initialize makes any existing default instance the delegate again, and creates one with the no-op executor only if none exists.

I prefer this to the work-testing helper for initializing WorkManager, because it keeps the custom executor and adds no dependency. It does touch an internal API, so a library upgrade could break it. The test should still show that a queued request exists only when remote config enables the check. Other tests that rely on a WorkManager instance left behind by a previous test probably need a look too.